RatingsModule refers to Retrofit and the Kotlin runtime helpers through unclear placeholder imports and calls like Intrinsics.f, Intrinsics.e and retrofit.b. These do not resolve to the real libraries, so the module is hard to read. It should build against the real retrofit2 and kotlin.jvm.internal APIs, in line with the other DI modules.

Today RatingsModule imports DefaultConstructorMarker, Intrinsics and Retrofit from the unnamed package. provideRatingsApi calls Intrinsics.f on the retrofit parameter, builds the API with retrofit.b(RatingsApi.class), calls Intrinsics.e on the result with "create(...)", and then casts it to RatingsApi. The argument strings show the intent: a null check on the parameter, then Retrofit's create, then a non-null check on its result. So I point the imports at kotlin.jvm.internal and retrofit2.Retrofit and use checkNotNullParameter, create and checkNotNullExpressionValue by name. Behaviour stays the same.

RatingsRepository remains under unnamed for now because it is a project type and not a library one. The channels, station policies, last viewed position, screens, carousel, UI actions and DFS modules get the same treatment, so all providers read the same way. A test should check that provideRatingsApi returns a RatingsApi made by a real Retrofit instance, and that it throws when passed null.